Event tracking goes through two classes: EventTracker, which fills defaults and forwards calls, and EventTracker2, which does the sending. Callers pick between them seemingly at random, which is confusing. The goal is one tracking entry point used consistently everywhere, including the buy events sent from PayHelper.

PayHelper's sendBuyEvent calls EventTracker2.trackEventImmediately when trackNow is set, and EventTracker2.trackEvent otherwise. Both calls pass the app context, category "buy", the event name and the JSON payload as a string. Meanwhile EventTracker's own entry points just forward to EventTracker2. Keeping two classes forces every caller to know which one owns which method. Some files import both classes and mix them.

I'm folding the senders into EventTracker rather than making EventTracker2 the single class. EventTracker is the name the popup and dialog callers already import, and its class doc already describes it as the entry point. The catch-all exception handling moves with the senders, so tracking failures still never reach callers. In PayHelper this is a straight rename, and the trackNow branch stays the same. Every other caller also has to move off EventTracker2: the login helper, the avchat dispatcher, VipBuyPresenter, the popups and dialogs. I still need to check the overload signatures, such as the five-argument string form and the long/int form, so each call lands on the same overload as before. A test should confirm that trackNow still selects the immediate path.